The preferences storage class exposes methods with stray numeric suffixes: getInt2 and remove2 in the secure preferences wrapper, and authenticate2 in the fingerprint manager. Loop variables such as ignoreKey2 and key2 have the same problem. The suffixes carry no meaning, so readers wonder whether a non-"2" variant exists or whether the two behave differently. The comments that refer to these names make it worse. These methods should have plain, descriptive names, and the callers in the token preferences manager and the token manager should be updated. Behaviour, storage format and stored keys must not change.

Today SecureSharedPreferences has getInt2(defaultValue, key), which reads bytes for a key and decodes them big-endian. It falls back to defaultValue when there are fewer than 4 bytes. It also has remove2(key), which removes the key through the editor without needing an unlock. There is no getInt or remove beside them, so the suffix distinguishes nothing. The putInt doc comment even points readers to getInt2 for the byte order. BCTokenFingerprintManager has the same issue with authenticate2. The comment on authenticateWithPrompt contrasts itself with authenticate2. Inside the file, the ignore-key loop uses ignoreKey2 next to a boolean called ignoreKey, and the re-encryption loop uses key2. Both names are confusing to read.

I'll rename the methods to getInt, remove and authenticate. I'll rename the loop variables to ignoredKey and entryKey so each one says what it holds. Keeping the old names as deprecated aliases is possible, but these methods are protected or package-level. Their callers, TokenSharedPreferencesManager and TokenManagerImpl, are internal. Updating the call sites directly is cleaner than leaving two names for one method. The doc comments that mention the old names need updating too, or they will point at nothing.

The main edge case is a clash. I need to confirm that no existing getInt, remove or authenticate overload with a matching signature already lives in these classes or their supertypes. Otherwise the rename could silently change which method a call resolves to. SecureSharedPreferences is final, so no subclass can override these methods. I'll still search the whole project, including tests and any reflection or string-based lookups, for the old names. The stored keys, such as " KEY_CARD_POS" with its leading space, must stay byte-for-byte the same so existing data still reads.

Tests should show that behaviour is unchanged. After putInt, getInt returns the same value, and 258 still encodes as 00 00 01 02. When fewer than 4 bytes are stored, getInt returns the default. remove on a missing key does nothing. The changeSecret path still skips KEY_ENCRYPTED_KEY and KEY_CRYPTO_IV, and it still handles ignored keys the same way.